The generated startup task source is full of casts that do nothing. Examples are `(Object)startupContext.getValue(...)`, `((java.util.Map)(Object)(new java.util.HashMap()))`, `(RuntimeValue)(new RuntimeValue(...))`, and `(Object)` chained into `SmallRyeConfig` casts. Enum constants come out as `Enum.valueOf(LaunchMode.class, ...)` with a cast.

The output should drop the casts whose target the expression already satisfies. It should keep the casts that narrow an `Object` to a parameter type, and use the plain `X.valueOf` form for enums. The goal is generated code that is easier to read and review.

In the synthetic beans task, the second map is called `emptyFunctions`, which does not match its purpose. It should carry a name that does.

Right now the code that writes these startup tasks wraps nearly every expression in a cast to the declared type. Often it casts to `Object` first as well. Assigning `startupContext.getValue(...)` to an `Object` local gets `(Object)`. A new `HashMap` or `HashSet` gets cast through `Object` back to its interface. Passing a local that is already a `Map` or `Set` to `initStaticSupplierBeans` or `recorder.start` casts it again. Enum loading casts `Enum.valueOf`.

The fix belongs in the emitter, not in each generated file. When it writes a value, it should compare the expression's static type with the target. It adds a cast only when the target is narrower. This matters most when a value held as `Object` flows into a typed parameter. That case must keep its cast, as with `(ExecutorService)executor`, `(ShutdownContext)shutdownContext` and `(Supplier)startupContext.getValue(...)`. The `SmallRyeConfig` cast on `ConfigProvider.getConfig()` is also still needed, but the `(Object)` in between can go. Enums can be emitted as `LaunchMode.valueOf("NORMAL")`.

I'll rename the second supplier map from `emptyFunctions` to `checkActiveSuppliers`. That is probably what the recorder's second argument holds, but I should confirm it against the `initStaticSupplierBeans` signature.

The generated classes must still compile and behave the same. A test should compare the emitted source for these tasks. It should check that the narrowing casts survive and the redundant ones are gone.